The translators pass raw numbers to the NV item controller and to the port's read and write requests. Examples are 464 for the active profile item, 38 for an NV read and 39 for an NV write, and some files write these in hex instead. Anyone reading a translator has to look the numbers up to see which item or command is meant, and a mistyped number compiles without complaint. The wanted outcome is that every command code and NV item ID appears by a meaningful name, with behaviour unchanged.

Today ActiveProfileIndexTranslator fetches its DM_NVI_ID_ACTIVE_PROFILE struct with getStruct(464). It reads with RequestRead(38, 464, itemId, this). It writes with RequestWrite(39, 464, ...) after setActiveProfile has updated the cached struct. The other translators follow the same pattern with their own IDs: 495, 707, 442, 258, 441 and 946. MobileNodeHaAuthTranslator writes the same kind of values in hex (0x26, 0x27, 0x222), so the same command code shows up in two spellings. The code has no bug in behaviour, but it cannot be read without a lookup table, and a wrong item number would only show up on the device.

My plan is to refer to these values through shared named constants: NV item IDs in the nvitem package next to NvItemController, and DM command codes in the dmcmd package next to DmCmdController. The struct classes are already named after the items, so constants with matching names fit well. Calls that take no item ID, such as the PRL read that passes 0, 0, keep those zeros.

Each named value must equal the old literal exactly. For active profile that means 464 for the item, 38 for read and 39 for write. The hex values in the HA auth translator must map to the same names. Struct lookup and port requests have to resolve to the same keys, and the constructor comments rely on getting back the instance that later reads fill in. A useful test checks each constant against the old number and confirms that each translator still fetches a struct of the expected class.